RemoveFromHomeDialog is typed against the unclear interface of5 and returns the placeholder bzc.a. So it cannot be handed directly to Kotlin code that expects a () -> Unit callback, and its return value means nothing to readers. It should be a standard Kotlin zero-argument Unit function, matching its sibling AddToHomeUsageAction. Behaviour stays the same.

Today RemoveFromHomeDialog implements of5. It holds another of5 as onConfirm, and its invoke() returns Object. When invoked, it calls onConfirm, builds a ConfirmDialogFragment, and shows it on the activity under the "remove_from_home" tag. It then returns bzc.a, which is probably a Unit-like singleton, though that is unclear. AddToHomeUsageAction is moving to Function0<Unit> at the same time. Leaving this class on of5 would keep the two home actions incompatible with each other and with Kotlin lambdas.

I'll switch the implemented interface, the onConfirm field and the constructor parameter to Function0<Unit>. I'll narrow invoke() to return Unit and return Unit.INSTANCE. A wrapper adapting of5 would only add indirection.

Callers that build this dialog with an of5 still need a look, since they now have to pass a Function0<Unit> or a Kotlin lambda. The order of operations does not change: onConfirm runs before the dialog is shown. A test should pin that ordering, check that the dialog is shown with the "remove_from_home" tag, and check that invoke returns Unit.INSTANCE.